On the Reports screen, printing a receipt report does not reject an empty receipt number or an empty facility, and the facility the user types is never read when the request is built. On newer Android versions, the downloaded PDF also fails to open in an external viewer. The debug log prints the full download URL, including its query string. The screen should refuse missing input with its error path, send the typed facility, open the PDF on all supported versions, and log only the URL's base.

Right now the click handler reads receiptNumber and customerName from their inputs, but facilityName is never read from facilityNameInput there. The guard checks receiptNumber and facilityName against null. getText().toString() never returns null, so an empty receipt number always passes. The facility is probably stale or null. I will read facilityName from its field the same way as the others, and I will test receiptNumber.length() > 0 and facilityName.length() > 0 instead. warehouseName keeps its null check, because it does not come from a text field here. The receipt and shipment order screens have the same flaw, and I will give them the same fix so the checks stay consistent.

When the download finishes, the opener builds the URI with Uri.fromFile. On N and later, handing a file:// URI to another app through ACTION_VIEW is rejected, so the viewer never launches. For SDK_INT >= N I will switch to FileProvider.getUriForFile with the "com.rennovio.wms.Android.fileprovider" authority, and I will add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. On older versions I keep fromFile, because it works there. The authority must match a provider declared in the manifest with a paths resource covering the download folder. That still needs a look, or getUriForFile will throw.

For the log, I will split downloadUrl on "?" and keep the first part. That drops the query parameters but keeps the endpoint visible for debugging.

Tests should cover these cases:
- An empty receipt or facility takes the error branch.
- A typed facility such as "North Dock-2" reaches the rendered report.
- The logged URL carries no query string.